When a user sets a reminder on a note and the device refuses to schedule an exact alarm, the app still marks the note's reminder as active and shows "Reminder set". No alarm exists, so the reminder never fires, and the user has no way to know. This happens in the note editor and in the note lists that offer a reminder picker. The note's reminder state and the message should match what actually happened: active only when the alarm was scheduled, and a clear "Reminder not set" otherwise. Separately, the editor opens image streams that it never closes.

In the editor's date and time picker, once the chosen time is in the future, I set `reminderTime`, set `isReminderActive = true`, save, call `scheduleNotification()` and show "Reminder set" no matter what. Inside `scheduleNotification`, `setAlarmClock` is wrapped in a try that swallows `SecurityException`. That is what gets thrown when exact alarms are not allowed. So the saved note claims an active reminder that has no alarm behind it. The list fragments have the same pattern with `note.isReminderActive = true` before `viewModel.updateNote(note)`.

I'll make `scheduleNotification` return a Boolean, `true` after `setAlarmClock` succeeds and `false` in the catch, and call it before saving. That way the saved state is the scheduling result. Keeping the try/catch and reporting its outcome is simpler than checking `canScheduleExactAlarms` up front. It also covers any other reason the call might throw a `SecurityException`, and the exception is the real signal anyway. The toast then reads "Reminder set" or "Reminder not set" from the same flag. One edge case needs care. When `currentNoteId == 0` the note is unsaved and has no id to key the alarm on, and the comment says `saveNote` schedules again once the insert returns an id. In that case I return `true`, so the reminder stays active and the later scheduling can happen. Whether that later call handles a failure too still needs a look. I'll apply the same change to the reminder pickers in the other fragments so they all behave alike.

While I'm in the editor, the two image-loading paths call `BitmapFactory.decodeStream` on a stream from `contentResolver.openInputStream` and never close it. Wrapping the stream in `use` closes it after decoding. It also handles a null stream, since decoding then yields null as before.

A test should simulate a device that refuses exact alarms, probably with a Robolectric shadow of `AlarmManager` whose `setAlarmClock` throws `SecurityException`. After picking a future time, it should check that the note is saved with `isReminderActive` false, that no alarm is scheduled and that the toast says "Reminder not set". With the normal shadow, the note should be active, an alarm should be scheduled and the toast should say "Reminder set". I'd cover the editor and at least one list fragment.